The shared input state on the main canvas has names that say nothing about what they hold. The two per-key boolean arrays, the boolean cleared whenever a slot fires, the boolean that tap handling consumes, the pointer-down boolean and the two clearing helpers all have vague names. Anyone reading the panel, menu or screen input code has to trace every write to learn what a check means. The state should carry names that describe the key, pointer and release conditions it tracks. Input behaviour must stay exactly as it is now, in every screen and menu.

In this abstract Panel class, a key event for one of the listed key codes (-39/-2, -38/-1, -22/-7, -21/-6, -5/10) writes the same value, var[2] != 0, into both MainCanvas.flagsSeen and MainCanvas.flagsOn at one index. The update method then checks slots B, A and C in that order. Each slot fires when its flagsOn entry is set or BaseScreen.isTapped reports a tap. Before firing it resets that flagsOn entry, MainCanvas.dirty, MainCanvas.inputLocked and BaseScreen.touchedSlot. After all three checks it calls clearFlagsOn and clearFlagsOff. None of these names tells the reader which array is the momentary press and which is the held state, or what "dirty" or "locked" refer to.

The comments in the code already use the intended meanings. BaseScreen says isTapped needs inputLocked for a tap. ScrollMenu closes on "released outside the panel" when inputLocked is set. LevelSelectScreen describes a "locked press" that starts the launch countdown. So inputLocked really marks a pointer release that has not been consumed yet, and I'll call it releasePending. flagsOn is cleared at the end of each update so a press acts only once, and becomes keyPressed. flagsSeen becomes keyHeld. keyPending, which LevelSelectScreen combines with a hit-rectangle test to move the selection, becomes pointerDown. dirty is reset together with the release flag whenever a slot fires. I read it as probably meaning the pointer has not moved since going down, so pointerStill, though I should confirm against where MainCanvas sets it. clearFlagsOn and clearFlagsOff become clearKeysPressed and clearKeysHeld, matching the arrays they clear.

One alternative is to keep the old fields and add comments, or add new names while keeping the old ones as aliases. Comments don't help at call sites like MainCanvas.flagsOn[var[6]], where the reader still has to look up what the array is. Aliases are worse. These are plain static fields and arrays that many classes assign to directly, so two names for one piece of state would either need manual syncing or would drift apart. A straight rename of every reference keeps one source of truth.

This is a pure rename, so the order of operations must not change anywhere. In this panel that means the B, A, C check order, the per-slot resets before fire(), the touchedSlot writes on both sides of fire(), and the two clear calls at the end. In BaseScreen.show(), the pending flags must still be dropped before the screen switch. In ScrollMenu, the close-on-release branch must still reset the release flag. It is easy to swap the two arrays by mistake. The clear that currently runs first must stay the one that clears the pressed array, and the second must still clear the held array.

Every reference in MainCanvas and in each screen, menu and panel has to move to the new names together. A missed one would leave a dangling reference. Comments that mention inputLocked or "locked press", as in BaseScreen and LevelSelectScreen, should be reworded so they don't point at a name that no longer exists. Other files beyond the ones I've listed probably touch these fields too and need checking.

A test should pin down behaviour, not names. A soft-key press on a panel fires the matching slot exactly once and is cleared after the update. When several slots trigger in one update they fire in the order B, A, C. After a slot fires, a tap cannot fire a second slot until the release flag is set again. A release outside an open ScrollMenu still closes it. Showing a new screen drops any key press made on the previous one.